The playlist manager service no longer matches the Playlist loader and expander it drives. It calls loader and expander methods, and reads playlist metadata fields, under names that the shared Playlist API no longer uses, so it falls out of step with the other playlist managers that use the same classes. Bring it in line with that common vocabulary while keeping loading, saving, staleness checks and shutdown cancellation as they are. Also, once expansion is found to be cancelled, the service should report the cancellation and stop, rather than carry on with the rest of the expansion handling.

Today the service loads a saved playlist with `readHeader`, checks `hasError`, and works out age from `savedTimeMillis`. It saves with `write`. In `onDestroy` it uses `isReading`/`isWriting` on the loader and `isStarted`/`isRunning` on the expander. During expansion it copies `artist`, `album`, `description` and `genre` from the base playlist onto the expander. The Playlist loader and expander are moving to one set of names, which the sibling managers are also adopting: `load`, `save`, `hasFailed`, `timestamp`, `isLoading`/`isSaving` and `isPending`/`isRunning`, with metadata fields `creator`, `info`, `annotation` and `image`. This class has to follow, or it will probably stop compiling against Playlist.

I am mapping each old call to its counterpart instead of adding adapters inside this class. The other managers make the same direct substitutions, so one vocabulary across all of them is easier to maintain than a translation layer in each service. The behaviour around the calls stays unchanged. The freshness check still runs only when the loader is neither cancelled nor failed. Age is still `now` minus the loader's timestamp. `onDestroy` still leaves the loader alone while status is SAVING, and otherwise sets its state to `LoaderState.CANCELLED`. Whether the four new metadata fields carry the same meaning as the four old ones is a question for the Playlist class. Here I am copying whatever that class now exposes.

Separately, the cancelled branch in expansion sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Any code after the if/else-if chain probably still runs, which could override that status or act on a null `expanded`. Returning right after the error broadcast fixes this, and the sibling managers get the same early return. The cancelled branch reads `basePlaylist.id` before the null check in the next branch. That still needs a look, but it is outside this rename.

Tests should cover four things. A playlist older than the positive max age comes back as STALE with null, and a negative age also counts as stale. A cancelled or failed load skips the freshness check. `onDestroy` during SAVING does not cancel the loader. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, with nothing after it.